In the settings logout item, the two rows have their click actions swapped. Tapping the profile row signs the user out, and tapping the sign-out row runs the camera/profile-picture action. Each row should trigger its own action so that users are not logged out by accident.

In the binding's executeBindings, inside the block guarded by (dirtyFlags & 0x5L) != 0, profileRl is given ItemLogoutClickListener and signOutRl is given ItemCameraClickListener. That is the reverse of what the layout intends. The profile row sits with the profile name and should open the camera/profile flow, and the sign-out row should log out. The fix is to swap the two listener assignments and leave the text bindings in the same block as they are. I could rename the item's fields or change the layout ids instead, but that would ripple into the item model and other files for no benefit, because the listeners themselves are already correct.

The layout expressions that generate this binding probably carry the same swap and need a look, so the mix-up does not come back on regeneration. The swap matters only when the item is bound, because the assignment is gated by the same dirty-flag check. A test should bind an item with distinct listeners, perform a click on each row, and assert that profileRl fires the camera listener and signOutRl fires the logout listener.